Several screens (help, leaderboard, attract, quit, sound and pause menus) each carry their own copy of the logic that drops the previous resume's full-screen advert layer before adding a new one. Each screen keeps a separately named field for it. I want a single shared behaviour so no screen can forget it and let advert layers pile up.

Today each subclass of BaseActivity builds a RelativeLayout in onResume and hands it to AdvertView.reload. It remembers the layout in a field (mAdContainer, m_AdOverlay, advertLayout, ad_view, adLayout, mAdvertLayout) and removes the old one from its parent before calling addContentView with FILL_PARENT on both dimensions. The field names and the placement of the removal differ from screen to screen. Any new screen has to copy the pattern or it stacks an extra layer on every resume. Since every one of these screens already extends BaseActivity, the base class is the natural owner of the remembered layer.

I'll add a protected addAdvertLayer(RelativeLayout) to BaseActivity with the same null and getParent guards, and have each screen call it in place of its own removal and addContentView. Each screen then drops its field and its android.view.ViewGroup import.

In the screens that removed the old layer before reloading the advert, the old layer now comes off later, after AdvertView.reload has run on the new layout. That ordering probably needs a look to confirm the advert view isn't still tied to the old layer.

A test should resume an activity twice and check that exactly one advert layer stays attached to the content.